The fragment's onCreateView carries a redundant upcast of its closure to AroundClosure, plus an import that exists only for that cast. The same clutter appears in other fragments' onCreateView. The clutter should go so the view-creation wiring reads plainly, with no change in behavior.

Right now onCreateView packs the fragment, inflater, container, bundle and join point into closureArgs. It wraps them in an OnCreateViewClosure, upcasts that to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to the injector's aroundAllFragmentCreateView. The upcast does nothing: OnCreateViewClosure is presumably an AroundClosure subclass, so the method is reachable without it. Dropping the cast also makes the org.aspectj.runtime.internal.AroundClosure import unused, so it goes too. The 69648 flag, the argument order and the return path stay as they are.

The same cleanup belongs in the sibling fragments that use this pattern. Some of them also drop a (View) cast on the injector's return, which relies on aroundAllFragmentCreateView returning View. Files that still use AroundClosure elsewhere should keep the import, so each one needs a check before I remove it. No test is needed beyond compiling and confirming each fragment still inflates its view.